The package-replaced receiver no longer builds against the billing library the project ships with. It calls the billing classes by long descriptive method names, and those methods are not what the bundled classes expose. The other billing code in the app has already moved to the short member names those classes actually provide. The receiver needs to call the same library members under the names that library really uses, so the app compiles and the post-update purchase check keeps working. Its behaviour on every response code and purchase state must stay exactly as it is now.

Right now the receiver builds a billing client when the stored preference is not yet set. It connects, queries in-app purchases, and feeds results into processPurchases. Along the way it calls getResponseCode on BillingResult, endConnection on the client, getProducts, getPurchaseState, isAcknowledged and getPurchaseToken on Purchase, and newBuilder, setPurchaseToken, setProductType, enablePendingPurchases and build on the various builders. It also overrides onBillingServiceDisconnected. None of these names match what the billing classes in this project provide. The sibling billing manager already calls short forms such as a(...) for the builder and query and c()/d() on the purchase type. So the problem is naming, not logic.

The fix is a mechanical rename of each call site to the member the library really exposes. I am not touching the control flow. The preference write, the calls that end the connection, and the branches on response code and purchase state all stay where they are. I considered wrapping the library in a small adapter with readable names so the receiver could keep its current wording. That would add a layer that only this file and the billing manager would use, and the billing manager has already gone the direct route. Staying consistent with it is simpler to review.

The risky part is that the same letter means different things on different classes. On BillingResult, b() is the response code. On the client, b() ends the connection. On Purchase, b() is the product list, c() the purchase state, d() the token and f() the acknowledged flag. On the client builder, b() enables pending purchases and a() builds. AcknowledgePurchaseParams starts from b(), sets the token with b(token) and builds with a(). QueryPurchasesParams starts from a(), sets the product type with b("inapp") and builds with a(). I have to map each one per class and not by pattern, because a slip still compiles when the types line up and then silently does the wrong thing. The listener's disconnect callback becomes b() with @Override kept, so the compiler confirms that it really overrides the interface method.

Some calls keep their current names: BillingClient.newBuilder, setListener, startConnection, queryPurchasesAsync and acknowledgePurchase, plus the onBillingSetupFinished override. I am assuming the library still exposes these as they are. That is worth a check, since the billing manager uses a different builder entry point on its client class. The Javadoc on processPurchases mentions the purchase state, so I will refer to it by c() there to match the code.

Other places that touch the same billing types probably need the same treatment. PurchaseVerifier.verify takes a Purchase and likely reads its JSON and signature by the old names too, so it still needs a look. The string constants "billing_2_updated", "com.ralroza.applock.pro" and "inapp" stay unchanged.

For testing, the first bar is a clean compile of this receiver. Beyond that, I want a test with a faked client and results to pin down that each branch behaves as before. For each combination of response code and purchase list, the preference write and the connection shutdown should happen in the same cases as now, and acknowledgement should go out with the purchase's token. This catches the case where two same-named members on different classes get swapped.